The search/cancel button on the contact IM search screen sends the raw input as typed. Surrounding spaces and single quotes go straight to the search, and a field holding only blanks or quotes still fires a request. The query should be cleaned first, and nothing should be sent when nothing is left after cleaning.

Today afterTextChanged stores editable.toString() into searchText and flips tv_cancel between "搜索" and "取消". When clicked, the button checks that searchText is non-empty. If it is, it resets page to 1 and calls getsearchDeptData with the untrimmed, unstripped text. If it is empty, it finishes the activity. So input like "  " or "'" counts as non-empty and triggers a useless or possibly malformed search. I'll keep that non-empty check as the fork between searching and finishing, so the button label and its behaviour stay matched. On the search branch I'll read search_et_input, trim it and remove single quotes. If the result is empty I do nothing: no request, and I don't close the screen, because the label still says "搜索". Otherwise I store the cleaned text back into searchText, reset page and search.

The sibling screens ContactSearchActivity and ContactIMSearchListActivity get the same cleaning, so the three stay consistent. In ContactSearchActivity, pull-up paging also moves to a query captured on page-1 searches. Here, whatever uses searchText for later pages probably still needs a look, because afterTextChanged will overwrite it with raw text after a search. A test should cover: padded input searches with the trimmed value, quotes are stripped, blank-or-quote-only input neither searches nor finishes, and an empty field still finishes the screen.